The ad setup in the payslip list screen writes AdView and MobileAds with their full package names inline, while nearby code imports them. The setup should read like the rest of the app, with plain class names and no change in how ads load.

In onCreate, ContrachequeListaActivity declares the banner as a fully qualified com.google.android.gms.ads.AdView and calls com.google.android.gms.ads.MobileAds.initialize with the onAdsInitialized method reference. AdRequest, used on the very next line, is already imported, so the two qualified names are the odd ones out. Nothing is broken. This is a readability cleanup, and the same pattern probably repeats across several activities that set up ads the same way. I will tidy those together so the ad code reads the same everywhere.

The fix is to add imports for AdView and MobileAds and use the short names. I will not rewrite or pull out the ad setup itself, because that would change behaviour where I only want a style change. I still need to check that no other class called AdView or MobileAds is already imported in the file, since that would clash. There is nothing new to test. The screen should still compile, and the banner should load as it does now.